The compiled selection sets for the Dalrenix payment progress query build their non-null and list type wrappers through a helper layer, not through the Apollo compiled-type classes themselves. The root selection list is also private, so nothing outside the query class can read it directly. The selections should use the Apollo compiled types directly, and the root selection set should be publicly readable. Nullability must stay exactly as it is today: only `code` may be null among the error fields, and `operationErrors` may be null as a list. Matching query classes should follow the same pattern.

Today `DalrenixPaymentProgressQuery` defines three static selection lists. `__operationErrors` selects `code` as a plain nullable string. It selects `errorNumber`, `httpStatus`, `description` and `displayToUser` wrapped through `CompiledGraphQL.notNull`. `__getDalrenixPaymentProgress` selects `operationErrors` wrapped through `CompiledGraphQL.list` around the `ErrorOperation` type. `__root` selects `getDalrenixPaymentProgress`, with an `operationId` argument bound to the `operationId` variable. All three lists are private.

I want the wrappers spelled out as `CompiledNotNullType` and `CompiledListType` from the Apollo api package. Routing them through a helper hides which concrete type ends up in the field, and the sibling query classes are moving to the same direct form. `DirectSellDlocalProgressQuery` and the biometrics and phone operations in the selections package are moving to it as well. I could keep the helper and only widen `__root`, but then the codebase would build the same wrappers two ways.

The nullability has to be preserved exactly. `code` stays unwrapped. The four other error fields become non-null wrappers around the same scalar types as before. The list wrapper goes around the bare `ErrorOperation` type without a non-null layer, either on the list or on its elements. That matches the doc comment, which says `operationErrors` may come back as null or as an empty list. The helper calls probably built the same structures, but I should confirm that. If `CompiledGraphQL` is no longer referenced in this file, its import should be dropped. The second part is making `__root` public so callers can reach the root selection without an instance. The private constructor makes an instance awkward to get. `__operationErrors` and `__getDalrenixPaymentProgress` can stay private, because they are reachable through the root anyway.

Other query classes still need a look. `StellarDirectWithdrawProgressQuery`, for example, still wraps its fields through `q_2.a` and `q_2.b`, and it is unclear what those map to. I'll leave them alone rather than guess. A test should read `__root` and walk down the tree. It should check that the root field is `getDalrenixPaymentProgress` and that its argument `operationId` resolves to the `operationId` variable. It should check that `operationErrors` is a `CompiledListType` whose inner type is `ErrorOperation` and not non-null. It should check that `code` is unwrapped while the other four error fields are `CompiledNotNullType` around String, Int, String and Boolean respectively.